In PlatformFactory, the field holding the phone's storage paths is called `screen`, and `openConnection` takes parameters named `c` and `id`. These names mislead anyone reading the platform layer. The names should say what the values actually are, so the code is easier to follow and maintain, with no change in behaviour.

PlatformFactory keeps a PhoneCameraPaths instance in a field named `screen`, and `getFileSystemInfo` returns it as a StorageInfo. Nothing about it is a screen, so I'm renaming the field `fileSystemInfo` to match its getter. In `openConnection`, `c` is a ResourceEntry and `id` is passed straight to the StorageFileConnection constructor. Callers pass `Connector.READ`, `Connector.READ_WRITE` or the literal 1 there, so it is an access mode and not an identifier. I'll call them `resource` and `flags`. I'm keeping "flags" rather than "mode" to stay neutral about how StorageFileConnection reads it, and I should still check that class's own parameter name.

These are purely local renames. The constructor, the return values and the documented exception pass-through stay the same. Callers in LoadingView, ThumbnailView and LoadTest are moving from `GameServices.getCanvas()` to `getPlatform()` alongside this, which probably means GameServices itself needs a look. The existing load test already exercises `openConnection` with READ_WRITE and is enough to confirm nothing changed.